The operations screen's count of running operations is too high. Every row that is neither completed, stopped nor interrupted counts as live, so a paused run still counts as running even though it is waiting for the user, just like an interrupted one. The count should include only runs that are actually in motion: idle, running, pausing or stopping.

Separately, the screen has its own JSON setup for reading stored operation requests. It should decode them the same way the runtime's history code does, so the two cannot drift apart.

Right now the screen builds `shown` from the checkpoints whose state is neither COMPLETED nor STOPPED. It splits out `pending` as the INTERRUPTED ones and sets `liveCount` to `shown.size - pending.size`. That subtraction removes only interrupted runs. Anything else left in `shown` counts as live: a paused run, and any state string the enum doesn't recognise. Paused and interrupted runs are in the same position, since both sit waiting for the user. So the summary overstates how much is running whenever something is paused.

I could extend the subtraction to drop the paused state too. But that keeps a deny-list, and any new state would count as live by default. I'd rather state what live means directly. I'll add a small private companion holding `LIVE`, the names of IDLE, RUNNING, PAUSING and STOPPING, and count `shown` rows whose state is in it. The states are stored as strings, so I map to `name` once, which matches how the rest of the method compares `it.state`. PAUSING and STOPPING stay in the set because those runs are still moving toward a settled state. A row with a state string that matches nothing is no longer counted, which seems the safer reading. `pending` is still needed for the interrupted rows' own handling, so it stays.

For decoding, `decode` currently uses a file-private `RequestJson` with `ignoreUnknownKeys = true`. The runtime package exposes `HistoryJson`, and reading requests through the same instance the history side uses keeps the two consistent. It also lets me drop the local val and the kotlinx `Json` import. I should probably confirm that `HistoryJson` is at least as lenient about unknown keys, so old stored requests keep decoding. A failure still falls back to `src_unknown` through `runCatching`. While I'm in the running-section code, I'll add a short comment on the hidden hint at index 3 to say that it sits under the title, state and progress lines.

Elsewhere, `BrowserActivity` stops building its own scrape client and reaches the site through `SessionMonitor`. For that, `SessionMonitor.scrape` becomes public. That is independent of this screen.

For tests, I want a case with a paused operation showing that it does not add to the running count while still appearing in the running section. An interrupted one should be excluded as before, and a running one counted. The existing stop test in `OperationsActivityTest` needs tightening. After the running section empties, it should also wait until `opsFinished` has two rows before asserting on the first finished row. Probably the finished list can refresh a moment after the running list clears, and asserting too early would be flaky.